On the "My" screen, the action run by MyViewModel.loadData only queries the device, but it is meant to delete the user's account. It should send the account deletion request for the current device ID instead. It must also keep compiling now that the token and data-digest API interfaces live in a different package.

Today loadData builds a JSON body holding only "deviceId" from AppSettings. It passes that body to tokenApi.queryDevice through applyResultSchedulersWithLifecycle and subscribes with an ErrorHandlingObserver<String>. The doc comment says resultLiveData starts false and turns true once that call succeeds. So the screen reports success for a device lookup, not for deleting the account. The fix is to call tokenApi.deleteAccount with the same body and update the comment to match. I keep loadData and resultLiveData as they are, so whatever observes the result probably needs no change. I still need to check that deleteAccount returns an observable the result scheduler accepts with a String payload. I also need to confirm the backend takes just the deviceId for deletion.

The API interfaces are moving from the remote.api package to remote.service, so the TokenApi import here changes. Other users move with it: MenuViewModel imports DataDigestApi and TokenApi from the new package and switches getNotify to getDeviceNotifyInfo. Other importers probably need the same fix. A test should check three things: loadData calls deleteAccount with a deviceId body, resultLiveData becomes true after a successful response, and it stays false when the call fails.